After a successful Alipay payment, the app checks the paid auction. When that check fails for any reason other than the auction having already started, it is retried immediately and without end. It should retry a limited number of times, a second apart, and then show the failure reason to the user, for example an expired token.

In JavaScriptinterface, the error branch of the payment check shows a dialog when the auction has started. Every other error calls checkActionId(data,i) again at once. A persistent failure such as an expired token therefore loops forever and hammers the server, and the user never learns why. I want a failure counter field, reset to zero in the ZFB onSuccess callback. While it stays under 3, the retry goes through wanWebView.postDelayed with a 1000 ms delay. After that, ToastUtil shows e.getMessage(). I'm not adding a backoff library, because a fixed one-second repost on the view is enough.

Retries now fill the shared map on the UI thread. getUserData runs on the bridge thread and clears that same map, so it should build its own local map. The test sets the token to "tk-expired", pays, and advances the clock a second at a time until the toast reads "Token令牌失效".